The edit screen for daily cards is inconsistent about what a card's id is called. The item model declares it as `id`, but the code that draws the card list and handles drag reordering looks a card up by `contentsId`, so the pieces don't agree and the screen won't build. The card's id should be consistently named `contentsId` everywhere it is used, including the preview data that feeds the screen's Compose previews. That way previews and the real list build from the same shape, and readers don't confuse a card's id with the loop ids around it.

Right now the preview data object builds nine sample `EditDailyContentsItem`s, passing each card's key as the named argument `id = DailyContentsId("1")` through `"9"`. The remaining fields include title, description, the new flag, the release flag and the display-period flag. The data class also declares the property as `val id: DailyContentsId`. The card-list builder, however, finds an item with `dailyContentsItemList.find { it.contentsId == id.value }`. So the list code expects a property the model doesn't have. That mismatch is what I need to settle.

I could go either way: rename the model's property, or rewrite the lookups to use `.id`. I prefer renaming the property to `contentsId`. Inside `editDailyCardList` and the drag code, `id` is already a local name for the `DailyContentsId` being iterated. An item field also called `id` makes expressions like `item.id == id` easy to misread. The longer name also matches the `DailyContentsId` type and reads unambiguously next to the string keys the drag state keeps by id value. I'm also documenting the class's properties while I'm there, so the meaning of `isNew`, `isRelease` and `isDisplayPeriod` stops living only in scattered comments.

In this file the change is purely mechanical. Each of the nine constructor calls uses named arguments, so every `id =` has to become `contentsId =` or the previews stop compiling. The values stay exactly as they are. Positional constructions elsewhere would be unaffected, because the property keeps its first position. Any `copy(id = ...)` or `item.id` reads anywhere else will break, though, and I still need to search for them. Equality doesn't change: it is a data class, and equality still covers every field regardless of the name.

Beyond this file, the model, the card list and the drag-and-drop slots all have to agree on the new name. The old lookup compared `it.contentsId` against `id.value`, a `DailyContentsId` against a string. The rewritten list code needs to compare like with like, probably `DailyContentsId` to `DailyContentsId`. Otherwise the comparison does not compile, since Kotlin rejects `==` between a `DailyContentsId` and a `String`. The parameter renames to `items` and `orderedIds` in the grid helpers are the same kind of cleanup and go in alongside.

For tests, I want the preview list to keep nine items whose `contentsId`s are distinct and run from "1" to "9". Duplicates would make a lazy grid keyed by id fail. I also want a check that looking an item up by its `contentsId` finds the matching card, so the type mismatch can't come back quietly. Finally, two items with the same `contentsId` but different flags should still compare unequal.